Three things go wrong in the business-opportunity task flow. When a replay is submitted and there is no team leader and no department leader, the service still starts a workflow, although nobody has to review it. Urging a pending review records the person who urges as the applicant, instead of whoever applied. The to-do created for the next reviewer stores the reviewer's display name as its handler rather than their user id. So to-dos do not reach the right person, and applicants lose track of their own reviews. Each of these should match the real applicant and reviewer.

In the replay path, the service builds a DictBusinessStartWorkflowReqBO through setStartWorkflowReqBoForReplay. It then always calls getWorkFlowResult, checks the result with workFlowResult, and saves a to-do with saveToDoForCreateFlow. The replay type set on the request can be 0, which by my reading means there is no team leader and no department leader. In that case there is no one to approve, yet a workflow is started anyway, and it either fails or leaves an orphan process and to-do.

My fix is to guard steps 3 and 4 with a check on startWorkflowReqBO.getReplayType() != 0. workFlowResult stays null when the check fails, and step 5, the status update on the opportunity, still runs. I prefer this to an early return because the opportunity's status still has to move forward. I also prefer it to sending an empty reviewer list to the engine, since the engine's reaction to that is unclear. One edge case needs a look: if getReplayType returns a boxed Integer that can be null, comparing it with 0 would throw. I need to confirm that setStartWorkflowReqBoForReplay always sets it. I should also check that the step 5 update does not depend on a non-null workFlowResult.

In the urge path, urgeDataToDoReq.setCreateUserId currently takes reqBO.getUserId(), the user who urges. That id then becomes the "applicant" on the to-do that is created again. The person who urges is often the applicant, but not always. The right value is the originator of the to-do that is open now. I will look up that to-do by task id through dictAuditTaskTodoClient.detailByTaskId and use its getOraniger(). If no to-do is found, I fall back to the current user, so that urging never fails only because the lookup came back empty. I do not guard against getData() itself being called on a failed response. That may be worth a look later.

In the loop that turns the engine's task rows into new to-dos, setHandler gets row.getDealUserName(). The to-do queries match the handler against user ids, so the next reviewer never sees the item. Using row.getDealUserid() fixes this. Nothing else in that block needs to change.

The tests should pin down the following. A business review that goes from leader to department leader must produce a to-do whose handler is the leader's id as a string and whose oraniger is the applicant's id. After the leader passes it, the second to-do must have the department leader as handler and still the applicant as oraniger. After the final pass no open to-do may remain. A replay with replay type 0 should update the status without creating any workflow to-do. An urge by someone other than the applicant should keep the original oraniger.